This dispatcher no longer builds against the rest of the app. Several classes it calls into were moved or renamed: the field-spec type, the database accessors, the permissions field on the companies list activity, the current salesperson, the adapter selection on the titles screen, the button-label helper, the list adapters' item method and the PDF report's row step. The file should compile again against the current APIs while each callback kind keeps its visible behaviour: date and salesperson button labels, vendor ordering, account assignment on titles, and report output. Nothing new is needed for users.

Today the class reaches into a dozen collaborators by names that have since changed. It imports FieldSpec from app.keys, builds its kind-0 host with new Access(database, 0), reads a permissions array from HomeLstEmpresasActivity, grabs Salesperson.DEFAULT, asks the titles activity for getAdapter().getSelectedItems(), labels buttons with OrderUtils.applyLabel and OrderUtils.concat, calls updateItem on the launch adapters and advanceRow on the report. None of these match what the other classes now expose, so the file fails to compile. Nothing here is a logic bug. It is a file that stopped following its dependencies.

I will port each call to the surviving API and not reintroduce the old names as shims. Shims would keep two spellings alive, and the sibling dispatcher is already moving the same way: it takes its holder from database.l() rather than constructing an Access. So the kind-0 constructor here takes its host from database.u(). I still need to confirm that u() hands back the same kind of access object that the 0 argument used to select. The permission request in onDone keeps request code 200 and now passes contactPermissions. The vendor reorder reads Salesperson.currentSalesperson. The values written to "vendedores" stay the same: ordem set to the position, filtered by idvendedor.

The date-range label is the one spot where I am replacing a helper rather than renaming it. OrderUtils.concat goes away and I build the string with plain concatenation. Each ternary needs its own parentheses, because without them the + would bind into the condition and the label would come out wrong. The result keeps the same form: extraText, ": ", start, " - ", end. Each date is formatted with the dd_mm_yyyy pattern and left blank when it is null or its time is 0. One difference I should check is a null extraText. Concatenation would print "null", and I am not sure how concat treated it, so the callers probably always set it, but that needs a look.

The titles case now iterates currentAdapter().selected.values(). If selected is a map, the order in which titles get atualizarContaTitulo may differ from the old list. Each title is updated on its own, so order should not matter, but I want to be sure the collection holds PaymentTitle values and not wrapper entries, since the cast is unchecked. The salesperson buttons (kinds 23 and 24) switch to OrderUtils.setButtonText with the same arguments. The launch adapters switch to addItem. I need to confirm that addItem replaces an existing transaction rather than appending a duplicate when the edited row is already listed, because the old name suggested an update. The report loop keeps drawing the title and column headers, advancing once with advanceCursor, then each item row, advancing after each with advanceCursor. The nearby comment still says advanceRow and should be reworded.

Related files are being realigned at the same time, so this file must land together with them. That includes the second dispatcher's Callback import and its onNotify and onResult, ActionHandler's listener.target and removeItem, and the AsyncTaskRunner changes. Building one without the others still fails.

A test should check the date button text for a full range, for a null start and for a zero end. It should check that reordering salespeople writes ordem equal to the position for each id. It should check that choosing an account in the titles action mode updates every selected title. It should check that editing a card or account launch leaves exactly one row for that transaction. Finally, the generated PDF should still contain one row per item.